The camera's TXT record info built from the device NSD attributes stores each key as its own value, so the real attribute values are lost. The stream attributes crash when a key has no value. Both should keep the real values and skip empty keys without failing.

In the device branch, `mTXTRecordInfo.put(key, new String(key.getBytes()))` writes the key string back as the value. Every entry taken from `mDeviceNsdInfo.getAttributes()` ends up wrong, and anything that reads those values gets the key name. The fix is to decode `source.get(key)`. `getAttributes` can map a key to null when it has no value, though. The stream branch already does `new String(source.get(key))`, and its own comment warns that this gives null there, which would throw. So in both loops I skip keys whose byte value is null. I don't store an empty string, because "absent" should not look like "present but empty". The platform-default charset decoding stays as it is. I also update the comment.

The observer loop has an early return when `mCameraObservers.size() == 0`. A for-each over an empty collection does nothing anyway, so I drop that return as redundant. I should check that no code after the loop in that method still depends on the early exit. Tests should cover device attributes that map to their real values, null-valued keys being skipped in both branches with no exception, and the update running fine with no observers.